The search engine selection view still gets its pinned first engine from the old engine constants holder. Preset engine definitions now live in one preset source, so this view should take its default engine from there. The same engine should appear first as before, and this keeps a single source of truth.

Right now SearchEngineSelectView imports constants.EngineConstants, and when it rebuilds itemContainer it calls EngineConstants.getDefaultEngine() to add the pinned first item with its removable flag set to false. After that it loops over engineList and adds each engine with the flag set to true. The default engine is being moved into a preset engines source, preset.PresetEngines, which exposes defaultEngine(). So this view should import that and call PresetEngines.defaultEngine() in the same place. The loop and the pinned, non-removable first item stay as they are.

I am only swapping the lookup, not copying the default into this class, so there is still one place that defines it. Other callers of EngineConstants.getDefaultEngine() probably need the same switch. I still need to check whether EngineConstants can be removed or should keep delegating. A test should check that the first child of itemContainer is the preset default engine, that it is not removable, and that the remaining children follow engineList in order.